The base dialog builds its show and dismiss animations through helpers with unclear names (`cf.b_2`, `cf.a_2.p`, `d_2.q` and calls like `d`, `i` and `h`). Nobody can tell what effect a dialog gets, and the code is hard to maintain as the rest of the app moves to readable library APIs. The dialog should keep its intended behaviour: fade in while scaling from the centre on show, and fade out on dismiss. That behaviour should be expressed through the popup library's own animation API, with animation hooks that match the base popup class.

Today the constructor creates a builder of type `b_2`, feeds it two constants with `d`, and takes the show animation from `i()`. A second builder with one constant produces the dismiss animation through `h()`. The meaning is recoverable only from context. It is probably an alpha-in plus a centred scale for show and an alpha-out for dismiss. I want to express exactly that with the library's `AnimationHelper.asAnimation()`, using `withAlpha(AlphaConfig.IN)`, `withScale(ScaleConfig.CENTER)` and `toShow()` for entry, and `withAlpha(AlphaConfig.OUT)` and `toDismiss()` for exit. Sibling dialogs such as `EditorPartDialog` are moving to the same builder with translation configs, so one vocabulary covers them all.

The two animations stay as fields. They are still assigned before `createPopupById(layoutId())` and `initView`, so they exist before any subclass code runs inside the constructor. I also narrow `onCreateShowAnimation` and `onCreateDismissAnimation` to protected, which probably matches how `BasePopupWindow` declares them; that still needs a look. Subclasses that override them as public, like `EditorPartDialog`, widen the visibility, which Java allows, so they need no change. Any outside caller that invokes these hooks directly on a `BaseDialog` would break and needs checking. A test should pin down that a plain subclass returns a non-null show animation combining fade-in and centre scale, returns a fade-out on dismiss, and that both hooks return the same instances built in the constructor.